Across several event handlers, the code casts values whose types are already known. Examples are the binding's actionView to TextView, items from typed adapter lists to their element type, and values from networkParams and requestStates maps to String or RequestState. These casts add noise. They also suggest the declared types can't be trusted, so a reader has to check whether a real conversion is happening. I want these handlers to rely on the declared types and drop the redundant casts, with no change in behaviour. That makes them easier to read and keeps later edits from copying the pattern.

In this dispatcher, most branches switch on a target object and then cast fields they read from it. The video adapter branch casts `activity.videoAdapter.items.get(position)` to `FeedbackUploadMode` before calling `isPlaceholder()`. The icon-delete branch wraps each use of `fragment.getBinding().actionView` in a `TextView` cast for both `setEnabled` and `setText`. `getFromNetworkParams` and `removeFromNetworkParams` cast the result of `config.networkParams.get` and `remove` to `String`. The rewarded-ad callbacks (closed, load failure, loaded, show error, and the reward path) each cast `manager.requestStates.get(adUnitId)` to `RequestState`.

These casts carry no information if the declarations already say the same thing. That means `actionView` is a `TextView` on the binding, `items` is a list of `FeedbackUploadMode`, `networkParams` maps to `String`, and `requestStates` maps to `RequestState`. Dropping the casts only works if that is true. So before touching this file, I need to make sure those fields are declared with generics or concrete view types. If any is still raw or typed as `View` or `Object`, the code won't compile without the cast. The project's other handlers are getting the same treatment, probably relying on those same declarations. That includes `coinsView` and `viewPager` on bindings, `binding.root` used as a `ViewGroup`, and adapter `getItems()` returning `SourceBrief`.

I'm removing the casts rather than adding local typed variables or helper accessors. The call sites already read naturally once the static types are right, and a helper would just move the noise somewhere else. I'm also keeping every other expression as it is. The `size <= 0 ? false : enabled` ternary, the `Integer.valueOf(size)` boxing, and the `adUnitId.getClass()` null check all stay. This is a type-cleanup change, and rewriting that logic would blur the review.

Runtime behaviour should not change. A checked cast on a value that is already the right type never fails. And since `null` passes a cast, `get` returning `null` for a missing key still yields `null`. So the `state == null` early returns in `onRewardedAdLoadFailure` and `onRewardedAdLoaded`, and the `state != null` guards before clearing `impressionData`, keep working exactly as before. There is no difference in where a wrong type would surface. With generics, the compiler inserts an equivalent cast anyway. So a stray non-String in `networkParams` would still fail at the same call, just without an explicit cast in the source.

This file isn't the only place that needs updating. Every other handler that reads these same fields should drop its casts too, so the codebase is consistent. That includes the two multi-handler classes, the category binder, and the coil cache-key extras lookup. I should grep for the remaining `(TextView) ...getBinding()` and `(RequestState)` patterns. One cast should probably stay: a list whose element type is a supertype, like the `(FeedbackMode)` cast on the mode adapter's items elsewhere, which is still needed there.

For tests, compilation is the main check, since the change should be behaviour-neutral. Beyond that, I'd pin down a few things. `getFromNetworkParams` and `removeFromNetworkParams` should return the stored string, or `null` for an absent key. The rewarded-ad callbacks should ignore unknown ad unit IDs on load failure and load success, and should clear `impressionData` for known ones. The delete-mode action view should be disabled with zero selections and show the chosen-count text.